Today a calendar day cell carries only its date, weekday and two flags, so a custom cell renderer has nothing to draw beyond the day number. Cells should also carry renderer-facing data, such as whether the day falls on a weekend, a scheme mark, lunar and festival lines, notes, and label and subtitle text. The flag names should also read consistently as booleans. This lets richer cell styles be built without side tables.

CellData right now holds year, month, day, week and two booleans, currentMonth and currentDay. In MonthView, the build loop sets them: currentMonth is true in week mode or when the cell's year and month match the page, and currentDay is true when the cell equals config.currentDate. The click handler reads currentMonth to decide whether to jump the MonthViewPager to another page, and onDraw picks the text colour from currentDay and currentMonth. CalendarConfig sets both flags on today's date. I am widening CellData with the renderer fields and, while touching it, renaming the two flags to isCurrentMonth and isCurrentDay so they sit alongside the new isWeekend. Keeping the old names and adding the new ones under a different style would leave the class mixed.

The rename is mechanical, and MonthView's logic stays the same: identical conditions and identical colours, only the field names change. The renamed fields are public, so every reader has to move with them. That covers MonthView and CalendarConfig, and probably the renderers and any other code reading cells, which I still need to search for. Because CellData is Serializable, the renamed fields change its serialized form, and anything persisted under the old names may not restore the flags. A test should check that cells outside the page month are marked not current, that today is marked current, and that a click on an adjacent-month cell still switches pages.